Code that reads the user's last known position sometimes reaches the shared location model as a `location` property or through `getLocation()`, and reads `longitude` and `latitude` as properties. `LocationViewModel` offers only `getInstance()`/`instance` and the getter functions, so those callers don't compile. Both access styles should work and return the same model and values.

Today `LocationViewModel` exposes the position only through `getLongitude()` and `getLatitude()`, which read `this.location.value`. The companion exposes the shared model through `getInstance()` and an `instance` property whose getter is renamed with `@get:JvmName("instanceRef")`. Some readers probably use `LocationViewModel.location.longitude` or `getLocation().latitude`, and none of those names resolve. I want aliases rather than renames, so existing callers keep working. Each new property simply delegates to the function that already exists.

The catch is JVM name clashes. A Kotlin `val longitude` would produce a getter `getLongitude()` that collides with the existing function. So I rename the getters with `@get:JvmName` to `longitudeValue`, `latitudeValue` and `locationModel`, the same pattern `instance` uses. Then a plain `fun getLocation()` can sit beside the `location` property in the companion. The instance already has a member named `location`, but the new `location` lives in the companion, so I don't expect a clash. A test should check that the companion's `location` and `getLocation()` return the same object as `getInstance()`, and that the new properties match `getLongitude()`/`getLatitude()`, including when no location value is set yet.